MessageService no longer builds against the shared web-socket helper, whose single shared instance is now reached differently. The service must compile again and keep opening and closing its sockets exactly as before, so real-time chat messages keep arriving.

Right now MessageService reaches the helper through WebSocketUtil.getInstance() in two places. closeAllSockets calls destroy for every host in socketHosts and then clears the set, so the set only tracks sockets this service still has open. The open path reads MyApplication.getInstance().socketHost each time, connects with a MessageServiceSocketListener for that host, and records the host. The helper now exposes its shared object as an instance property, so the getInstance() calls no longer resolve. I could keep a getInstance() shim on the helper, but that leaves two ways to reach the same object. Instead I update the call sites to WebSocketUtil.instance and change nothing else.

Behaviour should stay identical. destroy and connect still go to one shared object. Hosts are still cleared only after every destroy call. A changed socketHost still takes effect on the next open. Other callers of getInstance() probably need the same update, and I still have to search for them. A test should check that connect and destroy reach the same helper instance, and that socketHosts is empty after closeAllSockets.